Event codes for EventBus are bare integers like 54, 55, 56 and 60, scattered across activities and the push receiver. It is hard to tell what a number means or to keep senders and listeners in sync. The codes should have readable shared names so refresh events stay consistent.

In this friend-list activity, a successful send inside the RxCallback posts the literal 55 through EventBusUtils.post, shows the "发送成功" toast and calls finish. ChatActivity reloads its chat list when it receives 55. Other senders use 54 for friend-list updates, 56 for system updates and 60 for a second message refresh. Nothing ties these numbers together, so one typo would break a listener without any error. I'll put named constants in MEventBus in the base package, import it here and post MEventBus.REFRESH_MESSAGE. The value has to stay 55, because listeners in files I'm not touching may still compare against that number.

Every other sender and listener of these codes needs the same treatment. That means ChatUserSetActivity, ChatPicActivity, ChatActivity, FriendListActivity2 and MyJPushReceiver, including the comments that cite raw numbers. I would rather use constants than an enum, because EventBusUtils.post and getCode work with ints. A test should check that each constant keeps its old value and that posting REFRESH_MESSAGE still makes ChatActivity reload.